In IpInfoCallback, the code that handles the IP lookup response uses unclear local names. The country abbreviation is held in `countryCode2` and its digest in `d`, so it is hard to follow which value gets stored, logged and passed to Adjust. The names should say what each value is, and behaviour must stay exactly as it is now. The same naming cleanup is being done across the SDK's other callbacks.

Right now, when the response's `nation_name_en_abbr` is not blank, the callback does several things with it. It stores the province and the abbreviation in PreferenceStore. It writes the nation and IP to KvStore when they are present. It hashes the lowercased abbreviation with `CryptoUtils.digestHex`, logs the abbreviation, hash and province, and passes the hash to `Adjust.addGlobalPartnerParameter`. Finally it calls `config?.onCall` with whether `encodedStrings` contains the province. The locals `countryCode2` and `d` say nothing about their roles. The "2" suffix also hints at a first `countryCode` that this branch does not have.

I'll rename them to `countryCode` and `countryHash` and change nothing else. The keys are still fetched through `StringCipher.decode`, the `Locale.ENGLISH` lowercasing stays, and so do the blank check and the fallback to `AdManager.getAppContext().getCountryCode()` in the else branch. I'm not pulling the shared "hash the country and send it to Adjust" logic into a helper, even though RemoteConfigCallback does something similar. That is a structural refactor, and this pass is names only. Since nothing observable changes, a test only needs to confirm that for a given abbreviation the stored value, the digest sent to Adjust, and the `onCall` argument are the same as before.